Switch and CheckBox each keep their own copy of the selected state, its getter and setter, and the toggle-on-activate logic, so the two can drift apart. Both should share one toggle behaviour: a click or Enter/Space flips the state and fires onChange, a disabled control ignores it, and selected(boolean) stays silent.

Today both classes extend Button and each declares a protected boolean selected, a selected() getter, and a fluent selected(boolean) that returns its own type. Each also overrides activate() the same way: it returns early when not enabled, flips selected, calls changed(), then calls super.activate(). I'll move that state and logic into a ToggleButton base that both classes extend. Each class keeps only its constructor sizing, the pressTransform() override and its own paint, which still reads the protected selected field for its motion. The setter now lives on the base and probably returns the base type. That means PropertyGrid's new Switch("").selected(on), assigned straight to a Switch, stops compiling, so I'll split it into a separate statement. I could add covariant setters in each subclass instead, but that brings back the duplication I'm removing.

The edge cases to keep are the same: a disabled toggle neither flips nor fires, and the setter never calls changed(). While I'm in the tests, I'll move the text-recording painter from BasicControlsTest into Drive and have frame() return the strings drawn. Tests should check that a click or Enter flips the state and fires onChange once, that a disabled control does neither, and that selected(boolean) fires nothing, for both Switch and CheckBox.